The cloud video preview trim screen schedules and cancels its playback tick with the bare number 1845 in several places. That tick is the handler message that moves the current-time label and line during playback. The other trim screen uses the same message id, but under its own private name. Nothing ties the two together, and a reader of the cloud preview screen cannot tell what 1845 means. The message id should be defined once, in a place both trim screens share, and referred to by name everywhere. Playback and looping behaviour must not change.

In this fragment the handler treats message 1845 as a repeating 100 ms tick. Each tick reads player.getCurrentPosition(). If the position is at or past pixelToTime(rightMarkerX), the tick removes pending ticks, seeks to the left marker time and restarts playback. Otherwise it moves the label and line, then sends itself again after 100. The same literal also appears in startPlayback, pausePlayback, onDestroy and the STATE_ENDED branch of onPlayerStateChanged. Each site has to match the case label exactly. A typo in any one of them would leave a tick running or never cancel it, and the compiler could not catch it. Even a comment repeats the number ("a fresh 1845 tick").

VideoPreviewActivityFragment already defines a private MSG_REFRESH_MARKER_TIMER = 1845, so the number already has a name, just not one this class can see. I could copy that private constant into this class. That would still leave two separate definitions that can drift apart. Both fragments extend AbstractTrimFragment, which already holds the shared marker-to-time mapping. So I'll put a protected static final MSG_REFRESH_MARKER_TIMER there, with a short doc comment, and remove the private copy from VideoPreviewActivityFragment. Its existing references should then resolve to the inherited field without further edits, though I should confirm that at compile time.

Here I'll replace each literal with the constant: the case label, all the removeMessages calls, sendEmptyMessage and sendEmptyMessageDelayed. I'll also drop the number from the STATE_ENDED comment. The value stays 1845, so message routing does not change. The case label needs a compile-time constant, and a static final int initialised with a literal is one, so the switch still compiles. I should also check whether any other handler message in these classes or BaseFragment uses 1845 or collides with the constant's name.

Since this is a rename with no behaviour change, a test should pin down behaviour that would break if any site were missed. Pausing should stop the label from advancing. Reaching the right marker should seek back to the left marker time and resume. After onDestroy, no tick should reach the released player. Checking that no message with the constant's id is pending after pausePlayback and onDestroy covers the cancellation sites directly.